The recovery test for a total backup combined with a redo log only covers a redo that is current with the backup. I want a case where recovery uses a redo log captured before the backup was taken. It should pin down that replaying a stale redo never drops or overwrites rows the backup already holds.

The job10 test saves two committed rows in one call, makes a Total backup via backupOlap, then checks recovery on a fresh host. The redo directory only exists in its final state, so nothing exercises recovery from a redo that predates the backup. That is the risky case: the backup already includes changes the old redo lacks, and a naive replay could roll data back.

I split the save into two steps. After the first row (10, A, Y1) I copy root/redo to root/redo-old, then save the second row. The backup and the expected set, A/Y1=10 and B/Y2=30, stay as they were. After the existing block I open another fresh host, "job10o", and call recoveryOlap with redoPath set to redo-old and backupFileDirPath set to the backup directory. The assertion is that rows() still equals the full expected set, so the row missing from the old redo must survive. It relies on the snapshot being taken while the first TestHost is open, so the redo should probably be flushed after saveCommitted.